The custom inventory item dialog never offers an "Other" type in its type spinner, even when "Other" is one of the source types. Users cannot create a custom item of that kind. The dialog should show the localized "other" label, and choosing it should create the item.

In populateSpinner, each source type string is matched against a fixed set of English names, such as "ORP solutions". For each match, the corresponding localized label is added to typesDTO. There is no case for "Other", so it is silently dropped. createCustomDTO compares mType against those same localized labels, and it already has an "other" branch. Its doc comment says that branch can never be reached from the spinner, because populateSpinner never adds that label. The missing branch is the whole cause.

The fix is one more else-if in populateSpinner that adds getString(R.string.other), so it lines up with the string createCustomDTO checks. I am not adding a new path in createCustomDTO, because that would break the rule that both methods use the same labels. I will drop the comment's "never reached" sentence. The note that a null mType throws stays. A test should pick "Other" in the dialog and check that an item is created through that branch.